When the category screen's setup runs again on the same fragment, things pile up. The header banner is added to the list a second time. The top bar grows taller by the status-bar height on every pass. The category list shows duplicate entries because each response is appended to what is already there. A category request that returns no body or no code, or that finishes after the fragment has left its activity, crashes the app. Repeated setups and late or empty responses should leave the screen looking the same as after the first load, without crashing.

Right now the setup code does everything unconditionally. It inflates layout_classheader into pagerview and calls addHeaderView on rlv_produce_listview. It also adds getactionbar() to the current height of rl_home_topheader's layout params. Neither step is idempotent. If the setup probably runs again on the same fragment instance with the same views, the list gets a second header and the bar keeps growing. In the GetClass callback, response.body().getCode() is dereferenced directly, and getActivity().runOnUiThread is called without checking whether the fragment is still attached. Then list.addAll(list2) appends to the shared list, so a second response doubles the rows.

For the one-time work, I'll capture whether pagerview is still null at the start and use that as the first-setup flag. Inflating the header, adding it, and growing the top bar only happen on that first pass. The lookup of classguang via pagerview.findViewById still runs every time, because pagerview stays valid. I prefer this to removing the existing header and re-adding it, or to recomputing the height from a stored base value. It is the smallest change and keeps the current ordering, where the header is attached before any adapter is set. One caveat is worth checking: if the fragment's views are actually recreated, a retained pagerview would skip adding the header to the new list. I need to confirm that the setup is re-entered with the same view hierarchy.

In onResponse, an empty body or a null code should just hide releativegif and return, so the loading spinner doesn't stay up. The success branch also requires getActivity() to be non-null, so a late response after detach does nothing. Inside the runnable, I'll clear the shared list before adding list2. That way the adapter, which holds the same list object, always shows exactly the latest categories, and I don't have to reassign the list and break the sharing. The comment there should say "refill" instead of "append".

A test should run the setup twice and check that the ListView has a single header and that the top bar's height went up by getactionbar() only once. It should deliver two successful responses and check that the adapter count equals the size of one response. It should also deliver a null body, and a response after detach, and check that neither throws and that the gif container ends up hidden in the null-body case.